Several fragments (calendar, blog, gallery, webview, contacts) recognise the activity's refresh menu item by the bare number 1. That ties them silently to whatever id the host activity assigns. Refresh handling should refer to one shared, named definition of that id, so changing it can't quietly break refresh.

Right now CalendarFragment's onOptionsItemSelected switches on item.getItemId() and treats case 1 as refresh. It clears the list adapter and starts a reload after committing a force-refresh flag. The same literal 1 shows up in BlogFragment, GalleryFragment and WebviewFragment, and in ContactFragment's onCreateOptionsMenu, which hides that item. Nothing in these fragments says where 1 comes from. It is the id the host activity gives its refresh item, and if that id moves, refresh quietly stops matching.

I'll use a public constant in HomeAbstract, MENU_ITEM_REFRESH_ID, and switch on it in every fragment. It has to be a compile-time constant so it can serve as a case label. I'd rather put it in the activity, since that is where the item is created, than add a menu resource id or a per-fragment constant. HomeAbstract probably needs to create its menu item with this constant too, and that still needs checking. Behaviour should not change. A test should check that selecting the activity's refresh item still clears and reloads the calendar list.